The order-details callback in the shop UI has clutter that makes it harder to read. It has redundant casts on the parsed bean and on the toast arguments, a goods list that is allocated and then overwritten at once, and imports that nothing uses. Please clean it up without changing behaviour, in line with the same tidy-up across the merchant app.

Right now `showOrderDetail` casts the result of `RequestUtils.fromJson` to `ShopBean`. Since `fromJson` is probably generic over the target type, that cast adds nothing. The toast call also casts `activity.context` to `Context` and the message literal to `CharSequence`, and neither cast does any work. Then `ShopOrderDetailsActivity.goodsList` is assigned a fresh `ArrayList` and, on the very next line, replaced with `shopBean.listShopGoodsInfo`. So the first allocation is dead.

I'll drop the casts, drop the throwaway list, and remove the `Context` and `ArrayList` imports, which are then unused. I'm doing this instead of adding a fallback to an empty list when `listShopGoodsInfo` is null. The current code never kept the empty list either, so a null value still ends up in `goodsList` as before, and changing that would alter behaviour. The null check on `shopBean` and its toast stay as they are. The same cast and naming cleanups are going on in other files. A quick check that valid and empty payloads still bind and toast as they did is enough.